In the results list of a computed zone, the row buttons misbehave. Opening a plane image already kept on the device leaves the save button disabled. A delete that fails leaves the delete button disabled for good. Tapping delete on a second row before the first delete's answer arrives can remove the wrong layout. Leaving the results or today's-results screen while it is still loading leaves the wait dialog open. Rows should stay usable after every outcome, each delete should remove exactly the layout tapped, and the wait dialog should close when the screen goes away.

In ResultPerTypeListAdapter the delete listener disables b_delete_solution so repeated taps cannot send more requests, but neither callback enables it again. After a network failure the row can never retry, even though the toast suggests it can. The save path has the same gap. When tryOpenPrintCanvas succeeds on a local mapurl, nothing enables b_save_solution again. The button is probably disabled earlier in the listener, and only the findMap path hands it back. Both callbacks of the delete, and the successful local open, need to enable their button.

The wrong-row delete has a separate cause. The success callback calls mItems.remove(i), where i is the position captured when the row was bound. If a first delete succeeds and notifyDataSetChanged runs, a second delete already in flight still holds its old index and removes whatever has moved into that slot. It can also run past the end of the list. I will look the item up with mItems.indexOf(solutionMap) when the answer arrives, because the captured solutionMap object is the thing the user actually tapped. Using the holder's adapter position instead would still depend on when the rebind happens. lFabOpen runs parallel to mItems and is indexed by the same positions, so it has to lose the same index. Binding should also restore each row's menu state from lFabOpen, so a recycled holder does not carry over the previous row's state. GalleryListAdapter has the same pattern, and the favourite failure path in both adapters should flip the flag back, since the server kept the old value.

The dialog problem lives in DisplayResultActivity and DisplayDailyResultActivity. They probably show a progress dialog while waiting for the server and dismiss it only in the callbacks. If the activity is destroyed first, the dialog stays up. Those activities still need a look to find where the dialog is held and how to dismiss it on destroy.

For the row test in this class, I use the h2000dp qualifier so that every row is laid out as a child of the RecyclerView and getChildAt reaches both rows. For save, I point the first response of type 3 at a temp file and click. An ACTION_VIEW intent should start, and the button should still be enabled. For a failed delete, I point RestClient.SERVER_URL_PROPERTY at a port that was bound and then closed, wait for the s_cannot_delete_solution toast, and assert the button is enabled.

The racing delete is the subtle case. I restore the real URL and click delete on row 0. Then I poll until the server reports 7 solutions, so the request has landed but the callback has probably not been handled on the main looper yet. Then I click row 1. After the adapter empties, the server should hold 6 solutions and none of type "cluster", which shows that each delete removed its own layout and not a shifted neighbour.

For the dialog, I open a ServerSocket that accepts connections and never answers, and build each activity with setup(). ShadowDialog.getLatestDialog() should be showing, and it should not be showing after pause, stop and destroy. ListsTest needs matching coverage for the gallery: a kept image that reopens, and two overlapping deletes.